In SplitterScavengerTest, the same timed event-loop pump is copied inline twice, with the deadline variable reused between the copies. That makes the test harder to read. The second pause also gives no hint why the test must wait a second after the window gets focus back. I want that waiting written once, and the second pause explained so nobody removes it as a useless sleep.

Right now the test pumps the SWT loop by hand in two places. After navigating to a galry:// link, it computes a deadline two seconds ahead and loops on readAndDispatch, sleeping 10 ms whenever nothing is pending. After disposing the other shell and waiting for the window to be active again, it reassigns the same end variable to one second ahead and repeats the loop. The copies are identical apart from the duration. I'll pull them into a small static helper that takes the Display and a millisecond count and has the same loop body. It throws InterruptedException because of Thread.sleep, which the test method probably already declares since it compiles today. TestBackup.until doesn't fit here because these pauses wait for time to pass, not for a condition.

The one-second pause matters for reproduction. GTK appears to build the list's accessibility object in an idle callback once the window has focus again, and the fault being guarded against seems to need that object to exist. So I'll leave a comment there saying so. Otherwise it reads as an arbitrary sleep that someone might cut. The durations stay at 2000 and 1000 ms. The assertions stay as they are: the thumbnail still contains "thumb", and the first item of the other backup's summary list is "All Files".